In the Loader's check for an existing georaster, the local names for the fetched STRUCT and its attribute array are cryptic, "geRs" and "buf". Readers of the overwrite-confirmation logic cannot easily tell what is being inspected. The names should say what they hold, and the behaviour must not change.

When the query returns a row, the code casts the first column to a STRUCT named geRs, pulls its Oracle attributes into a Datum array called buf, and then tests buf[0], buf[1] and buf[4] for null. If any of them is set, it shows the OK/Cancel overwrite dialog. The comment above already explains that these positions are rasterType, spatialExtent and metadata. "buf" reads like a byte buffer, though, and "geRs" looks like a result set, so the comment has to do all the explaining. I'll rename them to georStruct and attrs so the condition reads as a check on the georaster's attributes.

This is a pure rename inside the else branch. The indexes, the null checks, the options array and the dialog call all stay as they are. Both names are locals, so nothing outside this block refers to them. I only need to replace every use within the block. Existing behaviour should hold: an object with any of those attributes set still prompts, and an empty object does not.